The route handled by SummaryRouteContent still renders the old merchant summary screen. The app is moving its screens to new locations and entry points, so this route should show the sheet-based screen instead. Otherwise it keeps showing outdated content and stays tied to the old merchant summary code.

Right now SummaryRouteContent checks the changed flags. If the flags masked with 11 differ from 2, or composer2.t() is false, it calls merchant.SummaryScreenKt.SummaryScreen with the captured $navController, the composer and a changed value of 8. Otherwise it calls composer2.w() and skips. The class comment mentions the "loginMerchant" route and LoginMerchantRouteContent, which doesn't match the class name. I should probably look at that, but it doesn't affect behaviour. What needs to change is only the target: this route should show sheet.SheetScreenKt.SheetScreen, so I'll swap the import and the call and leave the skip branch alone.

Sibling call sites in this migration wrap arguments with .real(), .real or casts to a4.z_2. Here I pass $navController unchanged. That only works if SheetScreen takes the same navController type and the same changed-flag convention with 8, so I need to check its signature first. A test should confirm that opening this route renders the sheet screen, that navigation through the passed controller still works, and that the skip path still calls w() when the flags and t() say to skip.